The web page's more menu offers sharing to a contact, but nothing checks that it works from start to end: that a colleague picked in the contact picker really gets the page as a link message, sent successfully, carrying the page's address. That coverage is wanted. Separately, pages on the company's web hosts now open with a one-time ticket added to their address once the user has done a full login. Tests that expect the bare page address, or that sign the bare address, no longer hold and need to accept the address as loaded.

Today the page-opening helper asserts that the web view's last loaded URL equals PAGE exactly. With a full login, the company's web hosts are listed and a page on them gets a one-time ticket appended, so the exact match fails. I relax it to a prefix check and pass the actual URL as the failure message, so a mismatch still shows what loaded. The contact picker test signs its init payload the same way and has to sign the loaded address rather than PAGE, since the page signs its own address, ticket included.

For the new share test I first log out. An earlier test in the same JVM probably leaves a session that only called logIn(). Then I accept the policy preference, initialise the NIM SDK, start with a kept login against the test server, and deliver a message from 10002 so that Bob is a recent contact the picker can offer. After choosing the share-to-contact item in the more menu, I take the picker started for a result, wait until its contact list shows "Bob Li", tap him, and hand the result back to the web screen.

That hand-back is the weak spot in AppRun. deliver currently calls receiveResult with the stored intent. It probably matches by intent equality, so a screen that starts an equal intent in turn, as a picker starting its sub-picker, could take the request code registered under that intent. I store the whole IntentForResult from startForResult and call callOnActivityResult with its own requestCode. This avoids matching on the intent at all. The existing callers keep the same signature.

The test has to pin down three things. The latest message with 10002 has a UrlShareAttachment. Its status reaches success, so the test waits for delivery and not just creation. Its link's URL equals what the web view last loaded. I poll for the attachment and the status together, because the attachment can appear before the send completes.